When a task reply request succeeds on the server but the response body cannot be read or parsed, the task reply screen says nothing. The error is only printed to the log, so the user cannot tell whether the action worked. The user should see a short "something went wrong" message in these cases, the same way other failures already show a message.

TaskReplyCallback handles responses in three similar branches. Each one parses a successful response inside a try block. If the request is not successful, the else branch shows a snackbar on taskReplyActivity.rootLayout with AppHelper.extractErrorMessage(apiResponse). When parsing throws JSONException or IOException, though, the catch block only calls e.printStackTrace(). That leaves the screen silent while the expected result never appears. The user-visible gap comes from that silent catch.

I'll fix it in the same place in all three branches. After the stack trace, I'll call AppHelper.showShortSnackbar on taskReplyActivity.rootLayout with taskReplyActivity.getString(R.string.something_went_wrong). This reuses the snackbar helper the else branches already use, so the feedback looks consistent. I still need to confirm that the something_went_wrong string resource exists. Logging stays in place for debugging. I'm not adding a shared helper, because the three catch blocks differ only in their surroundings and a single line each is clearer. A test should feed each branch a successful response whose body is malformed JSON and check that the generic snackbar appears. It should also check that the non-success path still shows the extracted error message.